The HUD's status bar and flight-mode display have no theme colours of their own. They need a backdrop colour, a normal readout and badge-text colour, and colours for flight modes that have none of their own or aren't recognised. These should come from the shared palette so the HUD stays consistent with the theme.

ThemeColors already has a hud section that gives palette tokens status-panel names, such as INFO, ON_SURFACE and SUCCESS. The status bar and the flight-mode colouring need more names than that section offers. Those are its backdrop, the normal readout colour, the text on the error badge, a fallback for modes like Mission, RTL or Land (and for unknown names), and a neutral tone. I'll make each one an alias of an existing token rather than a new literal. barBackground maps to scrim, onBadge to onPrimary, fallback to highlight and neutral to outline. That keeps the palette the single source, so a theme tweak reaches the HUD automatically.

The readout's normal colour is read through a getter, so getNormal returns onPrimary. Callers also read an int seed next to colour lookups. I'll expose it as marker = 0. It does not affect any resulting colour, and its purpose is unclear to me. The status bar and flight-mode code probably need switching to these names, and that still needs a look. A test should check that each alias equals its underlying token. It should also check that an unrecognised mode name resolves to fallback.